The Product model is moving to Kotlin property style: its batch size is now a property rather than a getter method, and the unit-size formatting helper is now called on the value itself. The card counter view still uses the old forms, so it no longer builds against the updated model. It should compile again while keeping its behaviour: plus and minus still step by a product's batch size (otherwise by the minimum order amount), and the add and remove toasts still show the unit size in the same format.

Today the counter view reads the step size through `getBatchSize()` when the model is a `Product`, and `minOrderAmount()` otherwise. In `onPlusClicked` that step is added to `number` before `checkMaxLimit`. In `onMinusClicked` it is subtracted. The toast helpers format the unit size by passing it to a free-standing `value(...)` call. `showToastAdded` reads `it.unitSize()` while `showToastRemoved` reads `it.unitSize`. It is unclear why the two differ, and I leave that as it is. Once the model exposes `batchSize` as a property and `value()` is called on the value itself, those call sites break. The fix is purely at the call sites: `this.batchSize` in both click handlers and `it.unitSize().value()` / `it.unitSize.value()` in the toasts. The surrounding logic, the limit check and the events stay exactly as they are.

I could keep the old function names alive as thin wrappers on the model. That would hide the migration rather than finish it, and `CartItemCounterView` is already being updated the same way. Every other caller of `getBatchSize()` or the old `value(...)` form still needs a look, because they break in the same way. A test should pin down the stepping: a `Product` with count 2 and batch 3 becomes 5 on plus and 2 on minus, and a non-Product steps by `minOrderAmount()`. It should also check that the toast unit-size text is formatted as before.